The title bars come out at the wrong size. In NormalLeftTitleView the height and margins are scaled twice for screen density, so a 48 dp bar is 192px at density 2.0 when it should be 96px. If ShopApplication.density has not been set yet, every size is zero and the bar collapses. The sizes should match their dp values on every screen, whichever view is created first.

In init, NormalLeftTitleView works out titleHeight, leftMargin, rightMargin and smallSpacing by taking the result of DisplayUtil.dp2px and multiplying it by ShopApplication.density, then truncating to int. dp2px already returns pixels for the current density, so the extra multiply applies density a second time. This class never sets ShopApplication.density itself. When it is built before something else fills that field, such as NormalTitleView's first-use check, the multiplier is 0 and all four sizes become 0. The fix is to use the dp2px result directly and drop the ShopApplication import, which is then unused. Guarding the field here as NormalTitleView does would only remove the zero case and would still leave every size doubled.

The same double scaling appears in the sibling title views: NormalWhiteBackgroundTitleView, NormalWhiteBackgroundTitleView2 with dip2px, NormalTitleView including its textSize and the back-image margin, and LocateTitleView with dpToPx. They all need the same change so the bars stay consistent with one another. I also want to update the comment so it says dp2px already yields pixels, for example 48 dp is 96px at density 2.0. A test should check that titleHeight equals dp2px(context, 48) at density 2.0, which is 96, and that the sizes are non-zero when ShopApplication.density is still 0.